The timer-limit bounds are hardcoded as bare numbers in many places: 15, 1 and 20 for extremely distracting apps, and 1 and 60 for other apps. These copies can drift apart, so the repository, the preferences model, the mapping and the view model could end up enforcing different limits. The bounds should be defined once and used everywhere with identical behaviour.

In this repository, the lookup that turns a package's limit into seconds applies two rules. For an extremely distracting package it defaults a missing limit to 15 minutes and clamps it to 1..20. For any other package it returns nothing unless the stored value is positive, and clamps that value to 1..60. The same literals are repeated in AppPreferences, the mapping collector, setTimer, the add and remove helpers for extremely distracting packages, and MainViewModel. That is fragile, because changing one cap means hunting down every copy.

I'll replace each literal with shared constants in the data package. There are five: the extremely distracting default, min and max, and the other-app min and max. MainViewModel imports some of them. The results must not change: the ED default stays 15, the ED range 1..20, and the other-app range 1..60. The takeIf positive check must still come before the clamp, so 0 still means "no limit" for ordinary apps. Tests should pin these down: an unset ED app gives 900 seconds, a stored 30 on an ED app gives 20 minutes, and stored 0 and 90 on an ordinary app give null and 60 minutes.